The HTTP request classes import the same request-runner and callback types from scattered packages. Callbacks come from network and http, and the runner from task, http and network. This makes the request layer hard to follow and keep consistent. AttendCensusPresenter and its sibling request classes should all use one consistent, app-scoped set of networking types.

AttendCensusPresenter implements RequestCallback imported from network and holds a public HttpTask from the http package. It builds that HttpTask in its constructor with the context and itself as the callback. The sibling request classes pull the same names from other places. BusinessDelRequest, for example, takes HttpTask from task and HttpClient and RequestCallback from network. VisitDeleteRequest instead takes HttpTask from network and the other two from http. The consolidated types are RequestCallback and HttpClient under app.http and the runner under app.request, renamed HttpRequestHandler. I switch every caller to those, so callers stop depending on where a type happens to sit.

The presenter keeps its shape. The field type changes, and the constructor still passes the context and this. The onSuccess and onError routing therefore should not move, as long as HttpRequestHandler keeps HttpTask's constructor and callback contract. I still need to check that. I also need to check that every remaining caller of the old packages, including files not yet touched, is migrated so nothing breaks at compile time. Compiling cleanly is the main check. After that, one request per presenter should still reach its view through the callback.